In the settings screen, the non-user reminder can be turned on by tapping its row. A user may instead tap the "on" checkbox itself, and that tap should also switch the reminder on and schedule its alarm. Turning the reminder off should leave no reminder alarm behind. Today only the row path is covered by tests, so the box tap and the alarm could break without anyone noticing. Users who tap the box would then believe they will be reminded when nothing is scheduled.

The settings test already opens the reminder section and checks that `isNonUserReminderOn()` starts false. It clicks `R.id.reminderOn` and then checks that the profile flag is true. It never checks the alarm that should back the flag, and it never goes through `R.id.checkboxReminderOn` directly. A tap on the box is probably handled by a separate check-change path. That path likely tells user taps apart from programmatic changes, perhaps by looking at whether the view is pressed. So that path needs its own coverage, ideally after the reminder has been switched off, so the tap causes a real transition.

I'll extend the existing flow. First I click `reminderOff` and assert that no reminder alarm is scheduled. Then I mark the checkbox as pressed, to stand in for a finger on the box rather than a tap on its row, and click it. After that I assert both the profile flag and the presence of an alarm. Checking only the flag would let a bug pass where the preference flips but nothing is ever scheduled. That gap is the one that matters to users.

For the alarm check I'll add a small helper. It asks Robolectric's shadow `AlarmManager` for the scheduled alarms and looks for one whose `PendingIntent` targets `NonUserRemindReceiver`. I take the `AlarmManager` from the dashboard activity, on the assumption that this is the instance the screen schedules through. That needs confirming, because a different context's shadow might not see the alarm. Alarms scheduled with a listener have no `operation`, so I skip those rather than dereference null. Matching on the receiver's class name keeps other alarms the app sets, such as maintenance ones, from counting as a reminder. I should also check that the saved intent carries an explicit component, since the helper reads it directly.